The error branch of our UI state is awkward and inconsistent to build. In the order repository every 401 and parse-error branch must spell out the success type, as in `UiState.Error<OrderResponse>(...)` or `UiState.Error<Boolean>(...)`, even though an error carries no payload of that type. The catch blocks already omit it, so one function mixes two styles. Other repositories label the message differently (`errorMessage =`, `data =`). Error construction should look the same everywhere: a message plus an optional HTTP code, with no type argument and one parameter name. This makes repository code easier to read and write.

Each function in `OrderRepository` follows the same flow. A successful response becomes `UiState.Success` wrapping the body, or `true` for the Boolean endpoints. A 401 calls `dataClass.removeAllDataUser(context)` and returns an error with the message "401" and the response code. Any other failure returns an error built from `DataClassNetwork().parseError(response.errorBody()!!)` with the code. Exceptions produce an error from `e.message`, falling back to the Persian "unknown error" string. The error state is written two ways. The 401 and parse-error branches pass an explicit type argument that matches the function's success type, while the catch branch relies on inference. Giving the type just to restate the return type is noise, and it ties the error case to a payload it never holds.

The cause is how `UiState.Error` is declared. Its naming also differs between callers: `AuthRepository` passes `errorMessage =`, and `GiftRepository` passes `data =` for what is really a message. I plan to make `Error` carry only a `message` and an optional `code`, and to make it assignable to any `UiState<T>`. Probably this means modelling it as `UiState<Nothing>` over a covariant type parameter. Then a bare `UiState.Error(message, code)` fits every return type, and the explicit type arguments can go.

I could keep `Error` generic and only remove the redundant arguments where inference already works. But that leaves a type parameter that means nothing for an error, and it does not settle the `errorMessage` / `data` split. One shape with one name is the clearer result. `Success` keeps its explicit type arguments in this file. One case is the 409 branch in `giftRandom`, which still returns `UiState.Success<FreeProcessItemResponse>(FreeProcessItemResponse())`. Those success arguments are harmless, so I leave them alone.

Edge cases are few because runtime behaviour does not change. The status checks, the 401 data clearing, the 409-as-success path, the `!!` on the body and error body, and the fallback message all stay the same. The only risk is compile-time. A function that returns a mixed `if` expression needs the branches to unify to the declared `UiState<T>`. With `Error` as a `Nothing` subtype that should hold, but each function still needs checking.

Other code has to follow. `AuthRepository` and `GiftRepository` move to `message =`, and `PaymentRepository` drops its `<PaymentResponse>` argument. `VideoViewModel` return types change to nullable payloads such as `UiState<VideoItemResponse?>`, probably to match what the video repository returns. `OrderViewModel` now takes non-null parameters, so I still need to confirm that the `OrderRepository` function signatures line up with that. Any `when` over `UiState` in the UI that reads the error's message property by its old name needs a look too.

Tests should pin down the mapping, not the syntax. A 401 should clear user data and yield an error with message "401" and code 401. Another error code should yield the parsed message with that code. A 409 in `giftRandom` should yield a success with an empty `FreeProcessItemResponse`. A thrown exception should yield an error with its message or the fallback, with no code.